The TTS method channel builds utterance ids, prefetch ids and prefetch cache file names through several small formatting helpers. It also routes the player to an output device through a static audio wrapper instead of asking the player itself. These indirections make simple string building hard to read and tie the channel to helper classes it barely needs. I want the channel to lean on plain language features and the player's own API, with fewer of these dependencies. Every id, file name and routing result must stay exactly as it is today, because cached files and callers depend on them.

Today the speak and speak-with-completion paths fall back to `LongFormat.withPrefix(System.nanoTime(), "comm-")` when the caller passes no `utteranceId`. `prefetchFile` builds its name with `StringConcat.concat("tts_prefetch_", key, ".wav")`, and the prefetch loop labels each request with `IntFormat.withPrefix(++this.prefetchSeq, "pf-")`. Routing in the player goes through `AudioPlayer.setPreferredDevice(p, target)`. Each of these is a one-line operation wrapped in a separate class, and all four of those classes are imported only for these calls.

For the nanoTime ids and the cache file name, plain string concatenation is the clearest choice. The comments already spell out the expected shapes: "comm-" joined with nanoTime, and a key of "-42" giving `tts_prefetch_-42.wav`. Java's `+` produces exactly those shapes. A negative key or a negative nanoTime value just carries its minus sign through, so "comm-" followed by a negative number keeps a doubled dash, which is fine. I still need to confirm that `StringConcat.concat` treated a null key the same way `+` does, by turning it into "null". The key probably comes from `hashCode`, so null should not reach it, but I want to check. For the player I'll call `p.setPreferredDevice(target)` directly on the player object. I have to make sure the static wrapper did nothing beyond delegating, such as an API-level check. The call sits inside the existing try/catch on Throwable, so any failure is still logged as before.

The prefetch id is the one place where I keep a helper. I'll use `StringUtils.concatInt(++this.prefetchSeq, "pf-")` from the project's text utilities, which lets me drop both `IntFormat` and `StringConcat` and leaves one text import. Its argument order matches the old call, but I need to confirm it puts the prefix first and yields "pf-1", "pf-2", and so on, not the number followed by the prefix. The pre-increment stays as it is, so ids keep rising and stay distinct. After these changes, `AudioPlayer`, `IntFormat`, `LongFormat` and `StringConcat` are no longer referenced here and their imports go. `StringUtils` is imported in their place.

A test should pin down the fallback id prefix "comm-" on both speak paths and the prefetch file name for a negative key, `tts_prefetch_-42.wav`. It should also cover sequential prefetch ids "pf-1" then "pf-2", and check that routing still logs the target type and speaker flag.